The app's shared logging helper has a class name and method names that are unreadable strings of odd characters, so every call site (chat presenter, IM proxy, notifications, logout handling, callbacks) is hard to read, search and review. One file already works around this with an import alias. Give the logger and its log-level methods plain, readable names, and update every caller across the Java and Kotlin code. Behaviour must not change: the same tags, messages and format arguments should reach the log at the same levels. Only readability and searchability should improve.

Right now ChatPresenter logs through `u1b19u1b18u1b15u1b19u1b19u1b18_2` with a method named `ᬕᬘᬙᬘᬙ` for most traces, such as the "user-new-girl" onboarding events, the "chat-transfer" steps in createChatConversation, setChatModel, doQuitAndDelete and onStartChat, and the "app-chat" entry line. It uses a second method, `ᬘᬕᬘᬙᬘᬕ`, for the "updateViewVisible chatToken: %s" line. Other files also call `ᬕᬘᬙᬙᬙ` and `ᬕᬙᬘᬙ`. Nobody can tell from these names which level each call writes at, and grepping for them is painful. It is unclear why the names look like this, but the logger itself is the problem, not the callers.

I want a rename, not a wrapper. A wrapper class that forwards to the unreadable one would still leave two names for the same thing. The aliased import in the logout closure (`... as AppLog`) shows that a readable name is what people already reach for, but an alias only fixes one file at a time. So the class becomes `AppLog` in the same package, `com.android.billingclient.api`. The methods get level-style names: `ᬕᬘᬙᬘᬙ` becomes `d` and `ᬘᬕᬘᬙᬘᬕ` becomes `v`. In the other files, `ᬕᬘᬙᬙᬙ` becomes `info` and `ᬕᬙᬘᬙ` becomes `warn`. Those names follow how each method is already used: `v` for verbose IM tracing, `warn` for the "not callback for message" case, `info` for the subscribe result and the vendor logout. Before fixing the mapping I should still check the bodies to confirm which level each one actually writes.

Because this is a class rename, every caller has to change in the same step, or the build breaks. That covers this presenter, NimProxy, OnlineSubscribeCallback, the grab-transfer notification closure, KindedCallback, the logout closure, and whatever else imports the old name. In the logout closure the alias goes away and becomes a plain import of `AppLog`; its calls change from the odd names to `v`, `info` and `d`. In ChatPresenter the other `com.android.billingclient.api` import, `u1b15u1b18u1b19u1b18u1b19_2`, is a different class and stays as it is.

I need to keep every argument exactly as it is. Tags like "chat-transfer", "user-new-girl", "ConversationManager", "==>lib-im" and "NimProxy" stay the same, and so do the Kotlin string templates. The varargs calls keep their `%s` format strings and argument order, for example in processMessageSendResult and vendorLogin. Nothing in the onboarding dedup logic, the requestTag check or the conversation visibility loop should change. Only the receiver and method name change. Java callers need the static methods to stay static, so if the methods sit in a Kotlin object they probably need `@JvmStatic`. That depends on how the class is declared, and I'll check it.

I also need to look for reflective or string-based references to the old name, for example keep rules or any code that looks it up by name. A rename would silently break those at runtime rather than at compile time.

For tests, the build compiling cleanly is the main guard, since any missed call site fails to resolve. Beyond that, a small test on `AppLog` should pin down that `d`, `v`, `info` and `warn` each reach the same underlying level as their old counterparts, and that varargs formatting still fills `%s` placeholders in order. A spot check of the onboarding path would also help: it should still log the "received event" line before returning when a stage repeats.